Several local names in the invocation code describe things they do not hold. A `MethodDescription` parameter is called `methodInvocation`. A `Class` object is called `swingInterfaceName`. The generic encode/decode helpers name their arguments after method invocations. A freshly built proxy is called `panel`, and a router-target list is called `cc`. These names mislead anyone reading or debugging the bridge. Rename them so each says what it holds, without changing any behaviour.

In `searchForInterface`, the parameter is typed `MethodDescription` but named `methodInvocation`. That invites confusion with the real `MethodInvocation` type used elsewhere in the bridge, so I'll call it `methodDescription`. Inside the filter lambda, `swingInterfaceName` holds the `Class` returned by `Class.forName` and is used for `isAssignableFrom`, `getName()` and `getClassLoader()`. It is a class, not a name, so `swingInterface` fits. The same problem shows up in related spots. `InvocationUtils.encode`/`decode` serialize any object, so their parameters become `object` and `encoded`. In the proxy builder, `panel` is the proxy instance, not the `vaadinPanel`, so it becomes `proxy`. In `SwingBridge`, `cc`/`c` become `targets`/`target`.

The key constraint is that this is purely a rename. No logic, log message text or control flow may change, including the null check before debug logging and the `ClassNotFoundException` handling. Every use inside each scope has to be updated consistently. These are all locals or parameters, so no callers need changing. The `decode` overload that delegates with a null filter just passes the renamed argument. No new test is warranted. The existing tests around encoding, decoding and interface lookup should still pass unchanged, which confirms nothing shifted.